The UI component helpers are hard to read and maintain because their signatures and locals use short, meaningless type and helper names. The composable content parameter in provideLocals and showToggle, the remembered "expanded" flag in the sensor selection menu, the state factory that creates it, and the saver used by showSettled all carry names that say nothing about their role. Anyone reading or changing this code has to guess what each one is. These should use clear, descriptive names, kept consistent with the callers and captured-lambda classes. The runtime behaviour must stay exactly the same.

Right now provideLocals and showToggle take their content as a `br`. The sensor dropdown remembers its open/closed flag through `cj2.t(Boolean.FALSE)` and casts it to `lg1`. showSettled builds its swipe-state saver with `q72.a(save, restore)`, typed `p72`, and its doc comment points readers at `q72.a`. None of these names tell me anything. I'm renaming them to what they are. The content parameter becomes ComposableLambda. The state factory becomes SnapshotStates.mutableStateOf, and the flag it returns is a MutableState. The saver becomes a Resolver built by ComposedSaver.of, and I'll update the Javadoc to match.

This is a type-and-name change only. The remembered-value logic still compares against the `fs.a` sentinel and still starts the flag at false. The index clamp with coerceIn and the threshold-keyed remember in showSettled stay as they are. I'm not touching the `ix1`/`fs.a` sentinel in this pass. Across these files, `lg1` doesn't map to one type everywhere. Where it is returned from collectFlowAsState and produceLifecycleState, it becomes ValueHolder. Where the code writes to it, as with expanded, it becomes MutableState. I need to keep that split consistent and not fold them back into a single name.

Because these types appear in public signatures and in captured fields, every consumer has to move in step. That means the cast in ControllersRestart when it restarts provideLocals, and the itemList and content fields in ToggleCapture and ToggleContent. It also means the expanded fields in ReleaseCapture, SelectionMenuContent and SelectionCardContent, which need the same MutableState type as the local they capture. Usages in MarketCapStandard, ReleaseFetchTask and StateObserver need the same treatment, and I should search for any remaining `br` or `lg1` references elsewhere. A test only has to confirm that nothing behaves differently. The dropdown should start collapsed and toggle through expanded. showSettled should still save and restore with the same threshold. Restarting provideLocals through ControllersRestart should still work.